The chat message row in the Zoom chat list breaks with the current layout and activity. The item views were renamed to messageText, commenterText and timeText, and the activity's selection callback changed. The adapter should follow both, so the chat list builds and selecting a message still works.

The MessageHolder in ChatAdapter reads its views from ZoomChatRvItemBinding as binding.message, binding.commenter and binding.time. It keeps binding.separator. On row click it calls activity.selectChatMessage(message) and then onClickListener(). The layout ids are being renamed to messageText, commenterText and timeText, which changes the generated binding fields. The activity's handler is probably being renamed to onChatMessageSelected. So the old references no longer resolve. I'll point the three fields at the new binding names and call activity.onChatMessageSelected(message) in the click listener. Nothing else in bind changes, including hiding commenterView when grouped.

Related renames are going on elsewhere, such as getDurationSec and getHeader in RelatedCallsAdapter. I still need to check that every other user of these layout ids and of the old activity method is updated too. A test should confirm that tapping a row still reaches the activity's selection handler with the right message. It should also confirm the commenter view is gone for grouped messages and visible otherwise.